The item quick-use button on the in-game HUD is still written against the old graphics and platform layer. It loads textures through the old asset registry, keeps its cooldown overlay as the old region sprite type, and sends actions and preference values through the old platform bridge. The rest of the client now uses the current texture loader, the standard libGDX sprite, the sprite renderer's draw calls and the current networking singletons. The button should work on that same stack, with its drawing, cooldown overlay, click action and preference sync unchanged. It should also appear on the game screen's HUD, where players can use it.

Today `ItemButton` builds its cooldown overlay, `rowPool`, as a `RegionSprite` made from `Assets.get(...).getRegion()` and tints it black. It draws its background with `renderer.drawImage`, the item icon with `renderer.drawCentered`, and the cooldown sweep with `renderer.drawRadial`. A click with no cooldown remaining calls `PlatformBridge.getInstance().sendAction(...)`. `refreshPrefs` sends `EncryptedPrefs.entryValue` through `PlatformBridge.sendValue`. All of that depends on the `com.game.engine.graphics` and `com.game.platform.net` packages. The rest of the code has moved to `TextureLoader`, `SpriteRenderer`'s `draw` overloads and the newer net classes, so this button is left on the old API.

I want to keep the button's behaviour and only point it at the current API. `rowPool` becomes a plain libGDX `Sprite` built straight from `TextureLoader.load(...)`, still tinted `Color.BLACK`. The three renderer calls all become `renderer.draw(...)` with the same positions and anchors. The background keeps `getX(), getY(), getWidth(), getHeight()` with `Anchor.BOTTOM_LEFT`. The icon keeps the button's centre with `Anchor.CENTER`. The cooldown sweep still passes `360 * percent` after the bounds and anchor, which probably selects the renderer's radial overload; I need to confirm that this overload really draws a partial sweep and does not read the value as a rotation. The `Anchor` import also moves to the renderer's package.

For networking, the two calls go to different singletons: the click action goes to `NetHost.getInstance().sendAction`, and the preference value goes to `NetClient.getInstance().sendPair`, with the same arguments as before. I could route both through one class, but the methods live in different classes now, so I follow where each one actually is. I should still check that `sendPair` takes the same argument shapes and meaning as the old `sendValue`.

The guards stay the same. `handleClick` still returns early while `remainingCooldown() > 0`. The icon and count are drawn only when `item` and `item.definition` are non-null. The sweep is drawn only when `percent != 0f` and the item has a definition. `TextureLoader.load` might behave differently from `Assets.get` for a missing `iconName`, so an item whose definition has no icon still needs a look. Outside this file, `GameScreen.create` needs to add a new `ItemButton(spriteRenderer)` to `hudLayer` after building it, and I need to make sure nothing else still refers to the old graphics or platform classes.

A test should check three things. A click during a cooldown sends nothing, and a click outside one sends exactly one action through `NetHost`. `refreshPrefs` sends the prefs value through `NetClient`. The game screen's HUD contains the button once it has been created. A render check with a mocked renderer can also confirm that the overlay is drawn only when the cooldown is non-zero and an item with a definition is present.